When a user goes back and re-picks an earlier colour slot in the colour-selection test, later rounds still pair up stale choices from before the re-pick. After re-picking slot 8, the third round's first pair should show colour 6 on the right. After re-picking slot 9, its second pair should show colour 8 on the left. Both rounds must reflect only the current picks, or the diagnosis result is wrong.

When a slot at `pos` is clicked again, the code cuts `leftColors` and `rightColors` back to the picks made before that slot, using indices derived from `pos / 2` (even) or `(pos - 1) / 2` (odd) plus `halfCount`. Two of the four cut points are off by one. In the even branch, `removeWhereToRight` adds the same `+ 1` as the left index. But at an even slot the right pick for that pair has not been made yet, so one stale right colour survives. In the odd branch, the left loop runs down to `removeWhereToLeft + 1` instead of `removeWhereToLeft`, so one stale left colour survives. Later rounds build their pairs from these lists, so the stale entry shifts every following pair.

I'm fixing only those two bounds and keeping the shape of the branches. The test should re-pick an even slot and assert slot 12 and slot 13 colours. It should also re-pick an odd slot and assert that slot 13 changes to the newly picked colour.